The ad callbacks run null checks on their parameters through a helper, runtime.NullChecks, and elsewhere through other helpers under the nc package. Nobody knows which of these is the real one. All such parameter null checks across the app should call the standard Kotlin runtime intrinsics, so behaviour is consistent and the extra helpers are no longer depended on.

Right now HealthTipsAdCallback.onAdFailedToShowFullScreenContent guards its AdError argument with NullChecks.checkParameter(error, "p0") before clearing BatteryApplication.isAdShowing and logging the failure. Sibling classes do the same job with nc.j.f or nc.Intrinsics. Three names for one operation make it unclear which helper is authoritative. Any difference in how they throw would also make failures look different from one callback to the next. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am pointing everything at that instead of keeping a project-local wrapper.

For this file that means swapping the import and the one call. I keep the parameter name "p0" so the exception message stays the same. The same swap goes into HealthTipsFallbackAdCallback, ListenerAdapter, AdLoadListener, DeviceInfoUpdater, AlarmAdListener and other callers. After that, runtime.NullChecks and the nc helpers probably have no users left, but I still need to check before removing them. A test should pass null as the AdError and assert that a NullPointerException naming "p0" is thrown. A second test should pass a real error and check that isAdShowing still ends up false.